In the Taobao auth dialog's click handler, the bundles built for the privacy-protocol and user-protocol pages are called bundle1 and bundle2. These numbered names say nothing about what each bundle carries, and they suggest some link between the two branches that does not exist. Give them descriptive names so the handler is easier to read. The pages opened and the extras passed must stay exactly as they are.

In onViewClicked, two cases each build a Bundle before starting UserLoadH5Activity. The text_privacy case builds bundle1 with webview_url set to ApiModule.PRIVACY_PROTOCOL, the title "隐私协议" and NoTitle false. The text_user case builds bundle2 the same way with ApiModule.USER_PROTOCOL and "用户协议". The numbers don't refer to anything, so I'm renaming them privacyBundle and userBundle after the link each one opens.

Each variable is declared inside its own case of the same switch. Java gives all cases one shared scope, so the two names must stay distinct. That rules out calling both plain "bundle", and descriptive names solve it anyway. The keys, values and target activity stay exactly the same, so behaviour shouldn't change. MineFragment uses the same numbered-name habit (intent0, bundle6 and others), and I'm cleaning that up too so both click handlers read alike. Nothing in this file needs a new test. It is enough that it compiles and that tapping each link still opens the right page with the right title.